In the speed dating web view, once one payment succeeds, closing the pay dialog on any later attempt without paying does not report the failure to the page. The page should be told that payment failed each time the dialog is dismissed without a successful payment.

Today the fragment sets `paySuccess` to true when ISSUE_PAY_SUCCESS_NOTIFY arrives. The pay dialog's dismiss listener reads it when the dialog closes and reports isSuccess false only when it is still false. Nothing ever sets the flag back to false, so after the first successful payment it stays true for the rest of the fragment's life. Any later dialog that is just dismissed then looks like a success, and the page never hears about the failure.

The fix is to clear `paySuccess` when the dialog is about to be shown, in the branch that checks `mPayLiveDialog` is non-null and not showing. That is the point where a new payment attempt begins. Clearing it inside the dismiss listener instead could race with the success path, which sets the flag and then closes the dialog. If the dialog is already showing, for example while only `updateNotEnough` runs, the flag must be left alone so an in-flight success is kept. I also update the field's doc comment. A test should make one payment succeed, then open the dialog again and dismiss it, and check that isSuccess false reaches the page.